Several id-collecting sets in the patrol detail presenter and the database helper are named generically (`sets`, `bps`), so a reader can't tell what kind of id each holds. I want them renamed to say what they contain, with no change in behavior. That keeps these queries easier to read and review.

In the presenter, when `rDiseaseTenant` has a non-empty `getAttributeSet()`, the code strips the JSON-like array down to comma-separated ids, splits them into a `HashSet` called `sets`, and passes that to `queryDisAttributeByIds`. The same vague name appears in three `DBHelper` queries. One collects disease ids from `DisAndPartRelationPo`, one collects prop ids from `AttrRelationPo`, and one collects component ids from `BridgeAndPartRelationPo` (whose list is called `bps`). Each set feeds an `in(...)` clause. Nothing is broken. The names just hide what each set means.

I'm only going to rename local variables: `attributeIds`, `diseaseIds`, `propIds`, `partIds`, and `relations` for `bps`. I'll leave the parsing, the empty-set early return and the query predicates alone. Each name is local to its method, so I only need to update every use inside that scope. Since behavior doesn't change, the existing query results should stay identical. A quick check is that the attribute-set path still returns the same attributes for something like ["12","15"].